PhoneVerifyTask no longer fits the reworked task base class and shared stores. Its request and completion overrides, the identifiers it passes to the server client, the udid lookup and the login-info user id all use old names. It must compile and send the same phone-verify request as before.

Right now PhoneVerifyTask overrides executeTask and onTaskComplete. It reads the udid through getUdidProvider(), builds ServerClient(activity, appId, gameId), and passes getLoginInfo().uid into PhoneVerifyRequest. The base task and the stores are being renamed across the project. The request hook becomes request, and the completion hook becomes onResult. The identifier pair that used to be appId/gameId is now gameId/productId. The udid now comes from getPrefStore(), and login info exposes userId. AccountLoginTask2 and ResumeLoginTask already follow this pattern. If this class keeps the old override names, its @Override methods override nothing and it fails to compile. So I rename the overrides and update the references, and I leave the logic alone.

The part to get right is argument order. The old appId slot must now receive gameId, and the old gameId slot productId, so the server sees the same values as before. The super call in the completion hook still runs first, and this.callback is still not null-checked. A test should pin down that the request carries the user id, phone and udid. It should also check that a success result reaches the phone callback after the base completion runs.